The big-image viewer decides whether an image is remote or a local file by checking if its path contains "http" anywhere. A local file whose path happens to include that text (for example in a folder or file name) fails to load. Only actual http/https URLs should be treated as remote.

In the adapter that binds each photoDraweeView, the entry from imageUrls is checked with contains("http"). If the substring is absent, the string goes through Uri.fromFile(new File(imageUrl)). Otherwise it goes through Uri.parse. The substring test is far too loose. A local path such as one under a directory named "http_cache", or a file named "myhttpimage.jpg", is parsed as a URI, and Fresco then cannot load it as a file. The intent is a scheme check, so I test the prefix instead. Only strings starting with "http://" or "https://" count as remote. Everything else stays on the file branch.

The check stays case-sensitive, which means an uppercase "HTTP://" would now go down the file path. Whether callers ever pass that form still needs a look. The two builder calls and the rest of the method are unchanged, and the comment gets updated to match. A test should pin down that a local path containing "http" resolves to a file URI, while both http:// and https:// URLs are parsed as remote.